The password login screen is hard to read and maintain. Its top-bar setup, login request, lifecycle binding and VIP-page launch all go through one-letter calls (k, e, n, s.r, v, c, i, b, a.c) whose meaning is unclear. Its warnings and errors use showWarning and showError, which probably do not match the helpers the other screens call. The screen should use the readable public calls of QMUI, RxHttp, RxLife and Anko, and the same tip helpers as the code-login screen. It must keep working exactly as it does now, so it stays consistent with the other login and feedback screens.

Today `LoginPasswordActivity` builds its top bar with three unexplained calls on `QMUITopBarLayout`. One is `k(2131558578, 2131231919)`, which gets a click listener for going back. Another is `e(0)`. The third is `n("验证码登录", 2131231923)`, which gets a click listener for switching to code login. The login request is just as hard to follow. `s.r("api/doLoginOnNew")` returns a `u`. `v(...)` is called six times with appid, username, pwd, loginType, appname and packageName. Then `c(ApiModel::class.java).i(f_2.c(this)).b(onSuccess, onError)` finishes the chain. For a buyer who is not yet VIP, the VIP center opens through `a.c(this, VipCenterActivity::class.java, arrayOf())`. Nothing in these names tells a reader what they do. The screen also reports problems through `showWarning` and `showError`.

Before renaming anything, I have to be sure what each call means. The button ids and the text "验证码登录" make it clear that `k` adds the left image button and `n` adds the right text button. `e(0)` sets the bar's background alpha. `s.r` posts a form and returns the form param, and `v` adds form fields. `c` maps the response to a class. `i(f_2.c(this))` ties the subscription to this activity's lifecycle, and `b` subscribes. `a.c` is Anko's internal activity start. The code-login screen is being moved to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))` and `subscribe`. The feedback screen is being moved to `addRightTextButton` and `setTitle`. So the readable names I plan to use are the ones the rest of the code is adopting. The code-login screen already calls `showWarningTip` and `showNormalTip`. That makes `showWarningTip` and `showErrorTip` the helpers this screen should call, and `showWarning` and `showError` are probably not what the base activity offers.

I thought about adding local extension aliases so the short calls keep compiling. I rejected that because it hides the real API and would differ from how the sibling screens are being handled. A direct one-to-one rename at each call site is clearer. It also keeps this screen reading like the code-login screen.

Behavior must not move at all. The six form fields should stay in the same order, with the same keys and values. The password is still hashed with `DigestUtils.md5Upper` before it is sent, and the same hash is stored on the user. The literal resource ids 2131558578, 2131231919, 2131231923 and the layout id 2131427523 stay untouched. The VIP center should still open only when `isBuyFlow` is true and `user.isVip == 0`. After that, `setResult(RESULT_OK)` and `finish()` run as before. The empty-message fallback "网络异常，请重试！" and the failure text "登录失败" stay the same. Binding to the lifecycle through `RxLife.to(this)` keeps the rule that the subscription ends with the activity, so a late response cannot reach a finished screen.

The imports have to change as well. `RxLife` replaces `f_2`, `AnkoInternals` replaces `a`, and `RxHttp` and `RxHttpFormParam` replace `s` and `u`. I still need to check that the base activity really exposes `showWarningTip` and `showErrorTip` with a view and a string. I also need to check that the RxHttp version in the project has `postForm`, `add` and `asClass`.

A test should confirm a few things. The three validation failures (empty account, empty password, policy not agreed) each show their warning and send no request. A successful login saves the user with the md5 password. A buyer who is not VIP is sent to `VipCenterActivity`. An API error with an empty message shows the network fallback text. A thrown error hides the loading and shows "登录失败".